The Carousel constructor parameter for the list's padding dimension is being renamed, and the code that builds the deal and product carousels won't compile until it follows. These call sites need to pass the padding under the new name so the build works again, with spacing unchanged.

Right now createCarousel passes R.dimen.default_carousel_view_padding and createProductCarousel passes R.dimen.space_between_products as the named argument paddingDimension. Carousel's parameter is being renamed to listPadding, which probably says more clearly that the padding applies to the list. Because these are named arguments, every caller breaks at compile time until it switches to the new name. A positional argument would dodge that, but both calls mix positional and named arguments, so keeping the name is clearer and less fragile.

The dimension resources stay exactly as they are, so neither carousel should look different. Other callers of Carousel probably need the same update, and that still needs a look across the project. A related rename of subtitle to subTitle on AEMHeadlineSectionHeader seems to be part of the same pass. There is no new behaviour for a test to pin down: a successful compile plus a quick check that both carousels keep their spacing is enough.